In BoundService, saveDevice and removeFromDatabase each put the result of createDeviceData(session) into a local variable that is used exactly once. This adds noise to two small methods. Please tidy them so they read directly. Behaviour must stay exactly the same.

Right now saveDevice builds a DeviceData from the session, stores it in a local named deviceData, passes that to deviceDatabase.save, and then calls session.setSaved(true). removeFromDatabase does the same thing, except it calls deviceDatabase.delete and has an extra blank line. In both methods the local is only read once, so it does nothing. I'll pass createDeviceData(session) straight to save and delete. Nothing else touches the value in between, so the order of calls doesn't change. createDeviceData still runs before the database call, and in saveDevice, setSaved(true) still comes after the save.

I'll leave createDeviceData and the database calls themselves alone, because this is only about readability. The DeviceData import is probably still needed if createDeviceData's return type uses it in this file, so I should check that before removing any import. No tests should change. The existing tests for saving and removing a device should still pass, confirming that save and delete receive the same data as before.